The data-binding classes in app.databinding, such as TitleBarBinding, have no convenient way to be inflated. Callers cannot create the binding for each one's layout (here the chat toolbar) with a single static call. Each binding should offer that, so screens can inflate it directly and consistently.

TitleBarBinding is an abstract ViewDataBinding that holds imgMinimize and txvTitle and has only the constructor that assigns them. Nothing on the class ties it to a layout, so a fragment that wants the chat toolbar has to call DataBindingUtil itself and pass the right R.layout id. I want a static inflate(LayoutInflater) that returns DataBindingUtil.inflate(inflater, R.layout.fragment_chat_toolbar, null, false). The concrete binding then comes from the app's DataBinderMapperImpl and is cast to TitleBarBinding. A toolbar is usually inflated detached, so I use the single-argument form with null root and attachToRoot false. The row bindings for recyclers are different and take a root and an attach flag.

This needs imports of LayoutInflater, DataBindingUtil and com.eltevik.app.cobranca.R. The same pattern goes into the sibling bindings. A test should check that inflate returns a non-null TitleBarBinding whose imgMinimize and txvTitle are both set. That would catch a wrong layout id, which would probably fail the cast or leave the views null.